ViewPagerFixed keeps its page-change listeners in a public field named just T, and it extends a base class from an unclearly named package. Callers like ImagePagerActivity have to touch T directly, which is hard to read. I want descriptive names without any change in behaviour.

Right now ViewPagerFixed holds a public ArrayList<PageListener> called T. In setCurrentItem-style code, it calls populate(), and then, if the item changed and T is non-null, it loops over a copy of T and calls onPageChanged(item) on each listener. The copy keeps a listener safe if it modifies the list during dispatch. The base ViewPagerBase comes from a package named j1, which says nothing about its role. The fix is a plain rename. T becomes pageListeners, and the import moves to pager.ViewPagerBase, which sits alongside PageListener and PagerAdapterBase.

I'm keeping the field public and lazily null, not adding an addListener method. ImagePagerActivity already creates the list when it is null and then adds to it, and I only update that caller to the new name. The null check and the copy-before-iterate stay as they are. Other references to T probably still need a search. A test should check that listeners fire only when the item actually changes, and that a null list is tolerated.